Three methods on the API helper have names that do not match what they do. The one that takes the old and new passwords is called "reset password", though it changes the password of a logged-in user. The one that sends a car's fields with a memberCarId is called "pay order by params", and the one that sends a new phone and verify code is called "update car info". Callers in the bind-phone, modify-car and modify-password screens are easy to misread. Each method, and the URL it posts to, should be named for what it does.

Each of the three methods on LittleBeeApiServiceHelper first checks isLoggedIn(), then builds a post request and adds auth params. resetPassword posts the MD5 of the old and new password to URL_RESET_PASSWORD. payOrderByParams copies the given map and pulls out memberCarId, so it is really a car edit, yet it posts to URL_PAY_ORDER_BY_PARAMS. updateCarInfo posts newPhone and verifyCode to URL_UPDATE_CAR_INFO, which is phone binding. The bodies are fine. Only the names are wrong, and the callers confirm it: BandPhonePresenter calls updateCarInfo, ModifyCarInfoPresenter calls payOrderByParams, and ModifyPasswordPresenter.changePassword calls resetPassword.

I am renaming them to changePassword, modifyCar and bindPhone, and pointing each at a matching constant: URL_CHANGE_PASSWORD, URL_MODIFY_CAR and URL_BIND_PHONE. I considered leaving the old methods as thin wrappers, but every caller is ours, so a clean rename is simpler than keeping misleading aliases. The methods carry @Override, so the interface they implement has to change in the same step. The URLConfig constants also need renaming or adding. I still need to check what paths the old constants hold, and whether a real reset or pay-order endpoint elsewhere already uses the old names. The parameters, the isLoggedIn guard and the request building stay exactly as they are.

After renaming, the three presenters must call the new names, and I need to search the project for any other callers. A test should check that each renamed method posts to the same endpoint path as before, with the same parameters: the hashed password and newPassword, memberCarId plus the other fields from the map, and newPhone with verifyCode.